The project's helpers are being consolidated. Logging should go through `Logger` and per-install identity through `AppInitializer`, but GcmRegistrar still calls the retired `AppLog` and `UserInfo`. It needs to use the new helpers so it keeps compiling and keeps writing the same preference keys.

GcmRegistrar saves the last-used time into its prefs and also stores FIRST_INSTALL_DATE and USER_ID, which it gets from UserInfo.getInstallDate and UserInfo.getUserId. It logs the current and previous GCM registration ids through AppLog.logMessage. The other callers, such as ItemsDataManager and PushNotificationService, are moving to Logger and AppInitializer, so this class has to follow. Otherwise it points at helpers that are going away.

I will swap in AppInitializer.getFirstLaunch and AppInitializer.getUserId, and Logger.logMessage. The key names stay the same, because PushNotificationService reads USER_ID and FIRST_INSTALL_DATE back through getDefaultSharedPreferences. One thing needs a look: whether getPrefs here returns those same default prefs. The date value is now a UTC "yyyy-MM-dd HH:mm" stamp that is set on the first call. Whatever format UserInfo used should be checked against readers of FIRST_INSTALL_DATE. A test should confirm that both keys are written with stable values across repeated calls.